When a ModelAdapter is built from an array of items, replacing or changing its items later fails, because the adapter cannot be modified. Array-built adapters should behave like list-built ones, so callers can swap in a new set of items with setItems and have the count and contents update.

The two array constructors pass Arrays.asList(objects) to the List-based constructor. That list is a fixed-size view over the caller's array. ArrayAdapter probably keeps whatever list it is given as its backing store, so any clear, add or addAll on it throws UnsupportedOperationException. setItems presumably relies on those calls, so it breaks only when the adapter came from an array. There is a second issue: writes through the view would also change the caller's array.

I'll wrap the array in a new ArrayList<T> inside both array constructors. This fixes the problem where it starts and leaves the List constructors and setItems as they are. Copying defensively inside setItems would instead hit every caller, including ones that pass lists they own. A test should build an adapter from a one-element array, call setItems with two items, and check that getCount is 2 and the first item is the new one.